The data binding classes name their layouts with bare integers such as 2131558858, repeated in every inflate and bind entry point. Those numbers mean nothing to a reader. They also go stale silently whenever resource ids are reassigned, and a stale id makes bind reject or mis-cast views. Each binding should point at its layout by name, so the code stays readable and tracks the real resource.

FragmentLiveFinishMessageBinding repeats the literal 2131558858 in three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(view, component) that casts the result of bind(component, view, id). All three must name the same layout. If the number drifts from the generated resource table, bind refuses a view that inflate just produced, or the cast fails. Nothing in the source ties the number to fragment_live_finish_message, so a reviewer cannot check it. I will use R.layout.fragment_live_finish_message at all three call sites and import com.elrivia.sun.R. That makes the compiler resolve the id and lets a missing or renamed layout fail at build time. I could hoist the number into a private constant, which would at least keep the three sites in step. But the constant would still be an unchecked copy of a value the build already generates.

The same literal-to-R.layout swap applies to the other binding classes: dialog_pass, item_system_msg, item_doctor_description, item_r_scale_options, p_item_my_doctor and layout_baseitem_consultation_fee. Comments in LayoutBaseitemConsultationFeeBinding and ItemSystemMsgBinding still quote the old numbers, and they probably should be reworded. Each layout name needs a look to confirm it matches the existing XML file. A test should inflate each binding through the deprecated inflate and pass the root to bind, expecting the same binding type back and no exception.